The abstract async task class `b` keeps its completion listener in a public field with an unreadable name, `IL1Iii`. Anyone reading or debugging the callback path can't tell what it holds. It should carry a descriptive name, and behaviour should stay exactly the same.

The class `b` extends AsyncTask, holds a data source in the field `b`, and stores an `a_2` listener that is set through `a(a_2 listener)`. In `onPostExecute` it calls the listener's `a(this)` when the listener is non-null. The parameter of `a(...)` is already called `listener`, so the field name `IL1Iii` is the only obscure part. Renaming the field to `listener` makes the code read naturally. The `this.` qualifier in the setter already separates the field from the parameter.

This is a pure rename. The null check and the callback stay as they are. The field is public, so any code elsewhere that touches `IL1Iii` on a `b` instance directly would break; I still need to search for such uses. The neighbouring classes are getting the same kind of renaming. A test only needs to confirm that a registered listener is called with the task on `onPostExecute`, and that nothing fails when no listener is set.